On the bids screen, tapping the voice button swaps it for a spinner. If there is no clip to fetch, or the system removes the download while the app is polling it, the spinner can stay forever or the polling can fail. The button should always come back.

Right now the tap hides imgVoice and shows pbVoice. The worker thread then queries the DownloadManager by id, calls moveToFirst and reads COLUMN_STATUS, stopping only on STATUS_SUCCESSFUL or STATUS_FAILED. If the system has dropped the download, the cursor has no rows. The getInt call then probably throws on the worker thread instead of ending the loop cleanly. Separately, when the inner condition for starting a download is false, nothing restores the button, so the spinner stays. The variable bytes_downloaded actually holds the status; the name is unclear, but I'm leaving it as is.

My fix is to treat an empty cursor (getCount of zero) as STATUS_FAILED. That way the existing failed branch stops polling and puts the button back, with no second recovery path to keep in sync. I'm choosing this over checking the return of moveToFirst at each read. I'll also add an else branch that immediately hides pbVoice and shows imgVoice. The other screens that use the same voice-button pattern need the same treatment. Tests should check that a removed download ends polling with the button visible, and that a tap with no clip leaves the button visible at once.